A student can list a school's exams without belonging to that school. It is enough to pass his own standard and section with another school's id. Exam listing should be refused unless the student is in that school and that exact class.

In AuthorizationUtils, once the super admin, admin and staff checks fail, the fallback branch grants access when any one of three things holds. The user is a student of schoolId, or the user's standardId matches the requested one, or the user's sectionId matches. Because these are joined with OR, an outsider who repeats his own standard or section passes. A student of the right school also passes for any class. The intent is clearly that all three hold together, so I am turning the ORs into ANDs rather than adding a separate school check in front. String.valueOf on a missing id gives "null", which will not match a real id, so such users are refused.

In ExamTest I am extending the student listing test with a second SchoolClass. Its student logs in and asks for exams with the first school's schoolId but his own standardId and sectionId. The test pins down that this returns 403 FORBIDDEN. The existing assertion, where the student lists Term 1 and Term 2 for his own class, should keep passing. Other callers of this method probably need a look, since students now only get access to their exact class.